The relative time label from `Dates.niceTime` is wrong. It builds the "today"/"yesterday"/"same month" text from the current time rather than the event's time. A message sent last week at 09:15 can therefore show today's clock time or today's day of month. The label should describe the moment being displayed, using the current time only as the reference for deciding which label applies.

Today `niceTime(Calendar now, Calendar time)` formats the hour and minute, the day of month and the month/day or full date all from `now`. The `time` argument is only used in the comparisons `isSameDate`, `isYesterday`, `isSameMonth` and `isSameYear`. So every branch prints the reference moment, not the event. The fix is to format from the event calendar everywhere and keep the current time purely as the reference point. At the same time I want the parameter order to read naturally: the thing being described first, then "now". I'm renaming the parameters to `(time, now)` and passing `time` first to each comparison helper. This matters most for `isYesterday`, which is asymmetric. I still need to confirm that its first argument is the earlier day, which is probably the case given the sibling helpers.

Swapping the parameter names does not change the meaning at any call site, because the first argument is both formatted and compared first before and after, and the signature stays `(Calendar, Calendar)`, so the compiler will not flag mismatches. I need to find every caller of `niceTime` and check which argument it passes where. Tests should cover each branch: same day, yesterday, earlier in the same month, earlier in the same year, and a prior year. They should use an event time whose hour, minute and day differ from the reference. Then the output must contain the event's `hh_mm` and day of month, never the reference's. A month boundary is also worth covering, where yesterday falls in the previous month.